Two things on the social screens are wrong. Distance goals are stored in metres, but the goal details show them as if they were kilometres, so a 10 000 m goal with 7 500 m done reads as thousands of km instead of 7.5 / 10 km. On a friend's profile, the "Usuń znajomego" button sends an activity invitation instead of removing the friend. It should remove the friend and confirm this with a "friend removed" message.

The goal details text passes the raw metre values, 7500 done and 10000 target, straight to `Utils.formatMetersValue` and `Utils.formatMetersWithUnit`. Those helpers probably expect kilometres, so the numbers come out a thousand times too large. I'll divide by 1000 where goals are shown: in `Goal`'s description, in `GoalAdapter` for both the one-activity case and the progress / target case, and probably in the details fragment too (that still needs a look). I won't change the helpers, because other callers likely already pass kilometres. The progress bar should stay in metres, 7500, because it is raw progress and not a formatted label. The test should expect the 7.5 / 10 km text while keeping the bar at 7500.

On the friend profile, `profile.button` currently inserts an `ActivitiesInvitationtoactivities` row from user 1 to user 2 and then opens a dialog. Removing the friend happens only through `profile.imageView` followed by the positive dialog button, and that also leaves `FriendProfileFragment`. I'll make the button do the removal and show a dialog with `R.string.friend_removed`. The test should keep the existing check that the image view's dialog, answered with the negative button, leaves the friendship in place. It should then pin three things after tapping the button: the friendship invitation is gone, the dialog's message is the friend-removed text, and no activity invitation row was written.